Border drawing and the tool-runner predicates are hard to follow. Rounded-outline borders hand their drawing to a catch-all class that selects its behaviour from a numeric tag. The tool filters call helpers with meaningless one-letter names. I want the general "deferred value" abstraction to be a plain contract, and each use to say plainly what it does. Drawing and tool matching must behave exactly as before.

In LambdaAdapter, case 19 matches a BetaRunnableTool against a captured Class through BetaToolRunner.d(cls, tool). Case 20 matches a tool against a captured tool through BetaToolRunner.a(argTool, tool). Neither name says what is being compared. I will inline the tests where they are used. Case 19 becomes Objects2.areEqual on the tool's parametersType$anthropic_java_core() and the class. Case 20 becomes a reference comparison with ==. Before I swap them, I need to check that d really is a parameters-type equality and that a is identity, not equals. I also need to check whether anything else still calls those helpers, so they can go.

The border path builds new Thunk(image, brush, (byte) 20) for the rounded-outline fast path. It builds new Thunk(path2, brush2, (byte) 19) once the rounded rects have been combined into path2. Thunk is becoming an interface: ThrottleGateCondition now implements it. So these draw callbacks need their own class, PathBorderDraw. I keep the same arguments and tag bytes so the draw logic behind 19 and 20 is unchanged. Any other place that constructs Thunk with a tag probably needs the same move. Tests should cover these cases: looking up a tool by parameter type finds a match and misses a different type; identity matching treats two distinct but equal-looking tools as different; rounded-outline borders render the same with and without the fast path.